The smack talk list misbehaves in several ways. A comment with no message text can break its row, the delete dialog and the edit box, where it should just show as empty. If a row is scrolled away while being edited, the comment that reuses the row comes up with its message hidden. Messages with a link can still be edited when a line break sits outside the link, though linked messages are meant to be read-only. Links starting with "/" open a URL with a doubled slash. Each row should show only its own comment, correctly.

Right now `getView` uses the message unguarded in three places: the row text and the delete confirmation's `setMessage`, both through `Html.fromHtml`, and the `append` into `editTextView` when editing starts. A comment can come back from the server with no message. `showButtons` already checks `getMessage() != null`, so the null case is known. In those three places a null message either fails or shows nothing sensible. I want each of them to fall back to an empty string so an empty comment renders as an empty row. The row text uses the `message` value, and I still need to confirm that it is assigned from the item before this point. The dialog and the edit box read `smackTalkItem.getMessage()` directly and guard it inline. I'm keeping the guard at each use rather than changing `SmackTalkItem`, because the null check in `showButtons` means an absent message is treated as a real state elsewhere too.

The recycling bug comes from the edit flow. Pressing edit sets `messageTextView` to GONE and shows `editTextView`. When the row is reused, `getView` hides `editTextView` again but never restores `messageTextView`. The next comment drawn into that row therefore keeps its text hidden. Setting `messageTextView` back to VISIBLE right next to the existing reset of `editTextView` fixes this. It also keeps all the per-row visibility resets together. The save and cancel buttons are already reset through `showButtons`. The metrics adapter has the same kind of recycling problem with its goal slots, and that is handled separately.

The edit-button rule says messages containing an HTML link are not editable. It uses `matches(".*<a\\b[^>]*>(.*?)</a>.*")`. Because "." does not match line breaks by default, `matches` fails on any message with a newline outside the link. The doc comment even describes that as intended. That contradicts the rule stated in the code comment, so I'm adding the DOTALL flag `(?s)` and rewriting the doc comment to say the pattern matches across line breaks. I considered switching to `find()` with a smaller pattern, but keeping `matches` with the flag changes the least and behaves the same as before for single-line messages.

The link rewriting turns relative URLSpans into absolute ones under `ServerSettings.authInfo.url`. When the URL already starts with "/", the current code still inserts "/" after the host, which gives a doubled slash. That branch should just concatenate the URL after the host. The other branch, for URLs without a leading slash, stays as it is.

The edge cases are these. A null message must produce empty text in every place, not the string "null". A message with a link spanning lines, or with newlines around the link, must hide the edit button. A message without any link must stay editable whatever its line breaks. Absolute "http" links must stay untouched.

A test should render an editable comment, click its edit button, then reuse that same row view for a second comment whose message is null. It should assert that the message view is visible again and that its text is empty. That one test covers both the recycling fix and the null handling. It would be good to also cover the multi-line link rule and a root-relative link, if the test setup can read the edit button's visibility and the rewritten spans.